In Rank2048Activity, the local variable that holds each page's SmartRefreshLayout is named layMusicList. The name is misleading because this screen shows 2048 rankings and has nothing to do with music lists. It looks like a leftover from copied code and makes the refresh handling harder to read. The variable should get a neutral name that says what it holds, and behaviour should stay exactly the same.

Three places in the activity look up R.id.srlCommon and store the result in a variable called layMusicList. The first is where each page is inflated and given its ClassicsHeader and onRefresh listener. The second is refreshCurrentPage, which calls autoRefresh on the current page. The third is the loop over pageViews in the reply handler, which calls finishRefresh(true) on every page. The name points at a music list, which is wrong for this screen. A reader who sees the shared-reply comment next to "layMusicList" could easily think a different widget is involved. I'll rename it to srl so it matches the srlCommon id it is read from. A longer name such as refreshLayout would also work, but srl is short and ties the variable to the layout id, which is consistent enough here.

This is a purely local rename in three separate scopes. No field, layout id or method signature changes, and nothing outside these methods refers to the variable. Only this file needs editing. There is no new behaviour for a test to cover. The check is that the project still compiles, that pulling to refresh on any page still starts the spinner on that page, and that receiving the shared reply still stops the spinner on all pages as before.